The doodle type is passed around as bare integers: 0 for free doodle, 1 for word, 2 for shape, 3 for Chinese characters. The type-selection screen sets these numbers, and other screens compare against them. Nothing ties the number chosen on the selection screen to the meaning the drawing screen gives it, so a typo or a reordering would quietly send the user into the wrong mode. The type values should be named and shared in one place, and every screen should use those names. Behaviour must not change.

In selecttype, the list click handler switches on position. Position 0 sets doodle type 1 with a blank background, 1 sets type 2, 2 sets type 3, 3 sets type 0, and the default case sets type 2 with a blank background. After that it checks for type 0 to decide whether to open DoodleDescribeActivity directly or go to the paged character list. The mapping from position to type is deliberately not the identity, and that makes the bare numbers easy to misread. DoodleDescribeActivity switches on the same literals to pick hint banners and level names, and AppApplication sizes its doodles array to 4 because of them.

I'm putting the type values in the shared utils constants class, CommonDef, as compile-time int constants: DOODLE_TYPE_DOODLE, DOODLE_TYPE_WORD, DOODLE_TYPE_SHAPE and DOODLE_TYPE_ZHCN, plus a count. Being compile-time constants lets them stand as case labels in DoodleDescribeActivity. I'm choosing that over an enum because setDoodleType and getDoodleType keep taking an int, and the type is probably used as an index into the doodles array, so an enum would ripple into more places. In this file I swap each literal for its name and keep the position mapping exactly as it is, including the default of shape with a blank background.

The other screens change in step: DoodleDescribeActivity uses the named types, and AppApplication uses the type count for the doodles array. The constant values have to match today's literals (word 1, shape 2, zhcn 3, doodle 0). A check should confirm that each list position still produces the same type and background, and that only the doodle entry goes straight to drawing.